The banner module's JSON adapter still builds its isAutoScrolling Boolean adapter from the generic app.adapters.BooleanQualifier with an index argument. The other model adapters are moving to named null-to-default qualifiers in com.norvotec.api.adapter, and this file should match them so one qualifier set decides how Moshi reads null booleans.

BannerModuleItemJsonAdapter currently asks Moshi for a primitive Boolean adapter under BooleanQualifier(0), keyed "isAutoScrolling". The bare index tells a reader nothing about behaviour. This file also depends on app.adapters, while the sibling adapters (cart items, store products, warranty, config switches) are all switching to NullToFalseBoolean from com.norvotec.api.adapter. The comment above the field says the adapter uses a qualifier rather than a plain Boolean one, so the goal is to keep a qualified lookup and change only which annotation it uses.

The change is to import NullToFalseBoolean and pass setOf(NullToFalseBoolean()) in place of the indexed instance. The javaPrimitiveType request and the "isAutoScrolling" label stay as they are. I keep setOf rather than a singletonSet helper, which is also what the siblings now use. One thing still needs a look: I need to confirm that the Moshi instance registers a factory for NullToFalseBoolean, because otherwise the lookup fails when the adapter is constructed. A test should decode a banner item with isAutoScrolling set to null or missing and check it reads as false, and one set to true reads as true.